When a line of the rsync output contains the search key, the code reads the characters after the key up to the next comma and saves them as the partial progress value. Lines where the key is followed by a value with no comma after it should be skipped cleanly rather than half-processed. This should hold in both places that parse this value.

Right now both parsing blocks enter when the key is found and at least one character follows it. They take that first character into szTmp, then step forward one character at a time while iPos+1 is below the line length, saving the value when they reach a comma. If the line has no comma after the value, the loop simply runs off the end without saving. Whatever runs after the loop may then see a partly built szTmp; that still needs a look. The loop's bound mixes two jobs: stopping at the comma and guarding the string end.

I'd rather decide up front whether the value is comma-terminated. The entry check will ask whether a comma exists at or after one past the first value character, since that first character is taken before any comma test. Once that holds, the loop always reaches a comma, so its only exit is the save branch and it can loop unconditionally without going past the end. A line with the key but no later comma, or with the key at the very end, is then skipped entirely. Both blocks need the same edit. A test should check that "a n=42, b" saves "42", and that "a n=42" and a line ending in "n=" save nothing and throw no index errors.